The date-change receivers in the history, day, week, month and year screens fall back to today's date through calendar helpers with unclear one-letter names. Readers cannot tell which call gives the year, month or day. The fallback should read clearly, and its behaviour should stay the same.

In WatchHistoricalFragment the receiver reads the "year", "month" and "day" extras. When an extra is missing, it falls back to CalendarDay.o().j(), i() and h(). It then passes the values to calendar.set and calls setTextDate. Nothing in the code says what o, j, i or h mean. Some receivers already call CalendarDay.today() but still use the single-letter getters, so the same default is written two ways. I plan to use today() together with getYear(), getMonth() and getDay() in this receiver and in every sibling receiver. That way no old spelling is left behind for a caller to copy.

The main risk is the month. The code comment says calendar.set treats the value as zero-based. I still need to check that getMonth() returns exactly what i() returned, or a missing "month" extra will quietly shift the date by a month. The CalendarDay class also needs its named accessors, and any remaining callers of the old names need a look. A test should send the broadcast with no extras and check that the calendar lands on today. It should also send explicit extras and check that they win over the fallback.